The events tracking middleware imports the flow `onEach` operator under the opaque alias `R` and calls it as `.R { ... }`. That hides what the pipeline does and trips up readers. It should read as a plain `onEach` call, with the behaviour left as it is.

Right now `onIntents` filters the incoming flow down to `InitialIntention` values. It calls `eventsTracker.onClick(MapPageView)` for each one through the aliased `R` operator, then wraps the result with `wrapFlow()`. The alias is only a rename of `kotlinx.coroutines.flow.onEach`, so behaviour is fine. But `.R { }` looks like an unknown extension or a resource reference, and it is unclear why it was named that way. I'll import `onEach` under its own name and call it directly. I could instead keep some descriptive alias, but a renamed standard operator adds nothing over the real name.

This is purely cosmetic. Filtering, the single `MapPageView` click per initial intention and `wrapFlow()` stay exactly as they are. Other files in the project probably use the same `R` alias pattern and should be checked as part of the same cleanup. A test should pin down that one `onClick(MapPageView)` happens per `InitialIntention` and none for other intention types.